Our from-start app tests import their shared test helpers, such as open, row and shows, from `com.zalmeno.ss.notice_board.FeatureScreens`. These helpers are not notice-board specific. Every feature's tests should get them from one general place, the signed-in app test support. That keeps features from depending on the notice-board package just to drive screens.

This survey-list test pulls open, row and shows from the notice_board FeatureScreens object. It also already uses SignedInApp for host and startSignedIn. Other from-start tests do the same across alerts, absence reporting, support, boards and profile. Some of them also call a top-level settle function from notice_board. The split means two helper homes, one of them tucked inside an unrelated feature module.

I'm consolidating the helpers onto SignedInApp, so each test imports everything from one object. I'm also renaming settle to waitFor in the files that use it. This file doesn't call settle, so here only the three imports need to move to SignedInApp. Call sites stay as they are because the names open, row and shows don't change. Other files still need checking for leftover FeatureScreens or settle references before the old helpers are dropped. The existing tests compiling and passing unchanged is the check that behaviour is the same.